The notifications repository in the data layer only deals with user alerts, scheduled-meeting data and the home badge count. It has nothing for the SDK's promotional notifications. The app cannot learn which notification IDs are enabled or fetch the promo notifications themselves. It also cannot read or store the ID of the last notification the user has seen. That last part is needed to decide which promos count as unread and to mark them read. These four operations should be exposed from the existing repository as coroutine-friendly calls that run off the main thread. SDK errors should come back as the app's usual exceptions.

At present DefaultNotificationsRepository wraps megaApiGateway and appEventGateway for user alerts, scheduled-meeting occurrences and the home badge count, and work runs on the injected IoDispatcher. The domain NotificationsRepository is gaining four members: getEnabledNotifications, getPromoNotifications, getLastReadNotificationId and setLastReadNotification. I need to implement them here. Enabled notifications come back synchronously from the gateway as an SDK integer list, or null. I can pass that through integerListMapper, convert each value to Int, and fall back to an empty list. A null list then reads as "none enabled" rather than as a failure.

The other three are asynchronous SDK requests that report through MegaRequestListenerInterface. I don't want to repeat the whole suspendCancellableCoroutine and listener body three times. So I'll add one private generic helper that takes the gateway call, an onFinish mapper and an optional notFound fallback. It switches to the dispatcher, resumes with onFinish on API_OK and with notFound on API_ENOENT when one is supplied. Anything else resumes with MegaExceptionMapper's exception. The other repositories changing alongside this one also route their requests through a shared helper. Here a shared helper fits as well because all three calls have the same shape and differ only in how the result is read.

The ENOENT case matters for the last-read ID. A user who has never read a notification probably has nothing stored, and the SDK probably answers with ENOENT. Treating that as 0L avoids throwing on a fresh account. I won't give the other calls that fallback, because a missing result there should still surface as an error. Promo notifications come from request.megaNotifications and go through promoNotificationListMapper, with null treated as an empty list. The last-read value comes from request.number. setLastReadNotification just completes with Unit.

The constructor needs promoNotificationListMapper and integerListMapper injected if they aren't already, and the DI setup and existing tests probably need updating to match. I also need the PromoNotification import. Tests should cover:
- enabled IDs are mapped, and a null list gives an empty one
- promo notifications are mapped on API_OK
- a last-read ENOENT yields 0 while another error code throws
- setLastReadNotification passes the ID through and throws on a non-OK error.